The menu screen's key handling, page counting and drawing are full of bare numbers. Command types are matched as 1 through 6, and a comment is the only thing saying which is which. Page size is a literal 5, the background tile area is a hard-coded 176×208, and white is a raw hex value. This makes the code hard to read and easy to break if the screen size, page size or command codes change elsewhere. The screen should read its commands, dimensions, page size and colour from the shared definitions the rest of the game uses, with no change in behaviour.

Today the key handler switches on the result of GameScreen.toCommandType(keyCode) using plain integer cases. A comment lists them as 1 up, 2 down, 3 previous page, 4 next page, 5 select and 6 back. Up and down move the cursor and wrap around within rows(). The page keys change page only while it stays between 0 and pageCount - 1, and they reset the cursor to 0. Select and back dispatch on state. The paging code works out pageCount from itemCount with a literal 5. The paint code sets the colour to 0xFFFFFF, and in the role menu it tiles the background over 0, 0, 176, 208, even though a later draw call already uses GameData.screenHeight. That mix is exactly the kind of drift I want to remove: if the screen size changes, the tile fill stops matching everything else.

The command codes should come from GameScreen, since GameScreen is what produces them through toCommandType. I will use CMD_UP, CMD_DOWN, CMD_LEFT, CMD_RIGHT, CMD_SELECT and CMD_BACK. Naming them left and right rather than "previous/next page" matches what the keys physically are. So the comment should only say that left and right page back and forward through a list. The per-case comments about wrapping and page bounds stay. Screen dimensions, page size and white should come from GameData: screenWidth, screenHeight, pageSize and colorWhite. I prefer this over private constants in this class because a local copy would just be another place to drift out of sync.

This only works if the named values equal the literals I replace. I still need to confirm that the CMD_ constants in GameScreen are 1 through 6 in the order the old comment gives. I also need GameData.pageSize to be 5, screenWidth and screenHeight to be 176 and 208, and colorWhite to be 0xFFFFFF. If pageSize differs, the worked example in the paging comment stops being true: 7 entries give 2 pages, 10 give 2, and 0 give none. The zero case matters because it is what keeps the page keys inert on an empty list. With pageCount at 0, the right-page check page < pageCount - 1 is false for page 0, and that holds for any positive pageSize.

While I am in the file, the three network response handlers each read an error string into a local errorMsg just to pass it to UiHelper.setMessage. I will pass dis.readUTF() directly. The order of reading and then calling setBusy(false) is unchanged, and so is the extra setState(STATE_ROLE_DELETE, roles.length) call in the delete handler. This is purely a tidy-up.

Nothing outside this class should need to change, provided the constants already exist with those values. A test should pin down several behaviours. Each command type must still move the cursor or page exactly as before, including wrap-around at both ends and no movement past the first or last page. The page count should come out as 2 for 7 items, 2 for 10 and 0 for 0. The role menu background must still cover the full screen.